The error-code annotation that marks int converter and open-file error codes is named Level2. The name is unclear, and it is applied across the converter, dialog, presenter and open-file code. Rename it to a plain, meaningful name everywhere it is used, so the annotated parameters and fields say what they are. Behaviour must not change.

In this presenter, showMessage and showStatus both take an int marked with the converter.Level2 annotation. showMessage hands that int to converter2.ConvertManager.getErrorInfo and shows the resulting tip text at progress 100. The same annotation sits on ConvertError's errorCode field and its builder, on ConvertState's constructor and errorTipRes, on OpenFileListener.onError, on ConvertErrorCodes.toInternalCode, and on a number of private helpers. The "2" suffix says nothing about what the annotation means. A doc comment that talks about "Level2 codes" proves the name has leaked into prose as well.

I'm renaming the annotation type to converter.Level. I'm not keeping Level2 as a deprecated alias, because two parallel annotations for the same code set would just invite mixed use. A rename is purely a compile-time change, so the int values such as 153, 160, 166 and 168 and every code path stay exactly as they are. Every import and use site has to move together, including the doc comment in ConvertItemListener, and there are probably more files still to update. Any lint config or allowed-values list that names the annotation needs a look too. A successful build plus the existing error-display tests is enough here; no new behaviour needs pinning.